Tapping "manage account" on a Watchtower box button does not go through the same paths as the other one-off UI actions. The view model currently pushes the OpenManageAccountEvent into its state flow instead of its one-shot event channel. The fragment then hand-builds a destination request and registers it as a callback on the navigator's repository. Opening the sign-in details screen for an account should use the screen's normal event and navigation flow, so it fires once and behaves like other navigations.

Right now, when the action is WatchtowerBoxButtonAction.OpenManageAccount, the view model calls searchViewModel.stateFlow.emit with a new OpenManageAccountEvent. That event sits in state rather than in a one-shot stream. The fragment's handler pulls fragment.getNavigator() into a WatchtowerRepository, checks that accountUuid is not null, and builds a SignInDetailsDestination. It wraps that in a DestinationRequest via EffectFactory.create and registers it with ComposeHelpers4.registerCallback on the repository's callbacks. So navigation is really a side effect of registering a callback. It does not go through the screen's action channel, and the event can probably be seen again because it lives in state. I want the event to go through getEventFlow().put. I also want the handler to call ActionChannel.navigate with ElementEffectFactory.create(fragment) and the destination. That keeps both ends on the channels meant for one-time effects.

The null check on accountUuid stays before the destination is built, so a null uuid still fails early. The ordering comment also holds: the event is emitted before OpenManageAccountCoroutine launches. The NavigateDeveloperEvent branch keeps calling the navigator's callbacks.dispatch(), and I leave it alone for now. I still need to check that getEventFlow exists on the view model and that ElementEffectFactory.create accepts a fragment. A test should pin down three things: one OpenManageAccount action produces exactly one navigation to SignInDetailsDestination with the right uuid; nothing is replayed on re-collection; and a null uuid throws before any navigation.